The hand-add mailbox form is hard to work with: its binding fields carry single-letter names like a, b, d, h and j. Every caller, including the test helper that fills in the form, has to remember which letter is the IMAP port and which is the SMTP SSL toggle. The fields should have names that say what each view is, so that mistakes show up at a glance.

Right now fillByHand writes the address into b.a, the password into b.g, the IMAP host and port into b.e and b.f, and the SMTP host and port into b.i and b.j. It then taps b.h and b.d to switch SSL off and taps b.b to add. Inside the binding class, the only link between letter and view is a comment on the binding field, such as "must_imap_port_et". The same letters mean different things in ActivityAddMailBinding, where f is the password but here it is the IMAP port, which makes misreading easy. I'm naming every field after its layout id in camel case, for example mustAccountEt, mustImapPortEt and mustSmtpSslIv. These are what data binding would produce anyway, and they match the local names the activity already uses, such as mustBackAny and mustAddAny.

A field rename won't compile piecemeal. The binding class, HandMovementAddMailActivity, SelectToggleListener and its doc comment, IndexedClickListener and both test helpers all have to move together. The other screen's ActivityAddMailBinding needs the same treatment for its account, password and add fields. Behaviour must not change, so the existing hand-add and provider-add tests passing unchanged is the check. The SSL taps in particular must still hit the same toggles.